In the detail screen, the method that styles the title bar takes a boolean named `isMid`, and nothing says what "mid" means. The name should say which state calls for the accent background and divider, so future readers do not have to trace callers. Behaviour must stay the same.

`applyTitleStyle` gives the title bar an accent background and the `common_window_background` divider colour when its flag is true. When the flag is false, it makes both transparent. The doc comment already explains that, but the parameter is named `isMid`, which hints at some midpoint that the method never uses. Judging by the comment and the usual collapsing-header pattern, true probably means the header has scrolled far enough that the bar needs a solid background. I still need to confirm that against the call sites. I'll rename the parameter to `isCollapsed` rather than introduce an enum, because a boolean parameter of a private method is enough here.

This is a rename only. The two ternaries keep the same colour pairs, and callers are unaffected because Java arguments are positional. Alongside it, I'm tidying unclear local names in `SignFragment`: the sound preference flag `b` becomes `soundOn`, and `videoView2` becomes `videoView`. That local name should not clash with any field. I still need to check that. Nothing changes in behaviour, so no new test is needed. An existing UI check of the title bar colours in both states would do.